UiDriver.waitFor is documented as moving the main looper's clock with real time, but each pass advances it only a fixed 20 ms. On a slow or loaded machine the looper clock lags the wall clock. Countdown-style UI assertions then flake. The looper time should keep pace with real time.

Right now waitFor loops until a wall-clock deadline. Each pass it calls idleFor with a flat 20 ms on the main looper, then checks the condition. When a pass takes longer than 20 ms of real time (condition evaluation, layout, a busy CI box), the looper's clock falls behind. Code driven by looper time, such as the "优惠剩余时间" countdown, then shows values that don't line up with elapsed real time, and tests comparing text before and after a settle misbehave. I'll track the timestamp of the previous pass and idle for the larger of 20 ms and the real time elapsed since then. A fast machine still steps by 20 ms, and a slow one catches up. I seed the previous timestamp 20 ms in the past so the first step is the usual 20 ms. A test should check that looper time tracks wall time within a tolerance over a wait. settle probably needs the same treatment, which I still need to check.